The listener that swaps the home button icon names the parameter of its two callbacks "transition", and its class comment refers to a "transition argument". The value passed in is a menu, so the name misleads readers. The parameter and the comment should call it a menu, with no change in behavior.

HomeIconTransitionListener implements com.c.a.a.f. Its a() puts ic_home_button on the stored view through activity.setImage, and b() puts ic_back_home_button there. Both methods take a com.c.a.a.a_2 and ignore it. The parameter is named "transition", and the class comment repeats that word. The object is really the menu whose state change triggers these callbacks, so "transition" suggests the wrong thing when someone reads the listener next to the menu library. The fix is only a rename: the parameter becomes "menu" in both methods, and the comment says "menu argument". Because the argument is never read, nothing in the bodies changes.

I'm doing this together with other renames across the project, such as replacing the paramX names in the pager adapter and the custom view pager, and halfHeight/halfWidth and cacheSize in the activity. The goal is names that say what a value is. Parameter names in Java do not affect overriding or callers, so nothing else needs to change. No test is needed beyond confirming the project still compiles and the icon still swaps as before.